Several dialogs and activities pass bare numbers to Android APIs where named framework constants exist: a colour of 0 for a transparent background, -1 for a full-width window, 3 for surface and audio stream types. Readers have to decode each one. The code should express its intent directly while behaving exactly as it does today.

In ShoppingCartFragment's onStart, the dialog's decor view gets its background from new ColorDrawable(0), and the window width is set to -1. A comment is needed to explain that -1 means full width. Both values are correct. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. This file needs a new import of android.graphics.Color. The width comment can drop its explanation of -1, because the constant says it. The dim amount, bottom gravity and cancel-on-touch-outside settings stay as they are.

The same literals show up elsewhere, so I'll fix them together. DownLoadDialog, DownProfileLoadDialog and LockClickDialogFragment get Color.TRANSPARENT. MipcaActivityCapture's setType(3) and audio stream 3 become the SurfaceHolder and AudioManager constants, and its handler message 2 uses its RELEASECAMERA constant. CharacterNewActivity passes ShoppingCartFragment.SHOPPING_TYPE instead of a copied string. It's probably worth checking that this constant holds exactly that old string. Since behaviour is unchanged, a full-width bottom sheet with a transparent background is enough for a quick visual check.